The device looper's state stream and the network manager's connectivity check are becoming functions, like the downloaders' `getState()`. The device protocol still reads both with property syntax, so it no longer builds. It needs to build again and behave exactly as it does now.

This class subscribes to `deviceLooper.state`, logs failures, and maps each looper result through `flatMapSingle`. When it builds the offline status, it reads `networkManager.isConnected`. If that is true the reason is `SERVER_UNAVAILABLE`, otherwise `NO_INTERNET`, and the BLE connection is always none. The looper and network manager contracts are probably turning into plain functions, following `IconsDownloader` and `VehicleDownloader`. In Kotlin a declared function cannot be read as a property, so the fix is to call `getState()` and `isConnected()`. I follow the contracts instead of reverting them, to keep them consistent with the downloaders.

Behaviour should not change. `getState()` is still read once when the chain is built, and `isConnected()` is still checked each time an offline status is built. I need to make sure this call resolves to the network manager and not to any `Context` extension of the same name. I should also look at the other looper and network manager callers and implementations. A test should pin down both offline reasons, one for a connected network and one for a disconnected one. It should also check that a looper failure is only logged.